On the online support record screen, when a refresh or load-more response comes back empty, the fragment throws away the support info it had already loaded. Anything that later relies on that info loses it. It should show the empty view but keep the last good info.

In the result handler for states 0 and 1, I cast `object` to `OnlineSupportInfo` and write it into the `supportInfo` field before checking for null. A null response therefore wipes out whatever `supportInfo` held from an earlier successful load, even though the branch itself only wants to show an `EmptyView`. Whatever else in the fragment reads `supportInfo` afterwards probably sees null or missing data; I still need to check those readers.

The fix is to test `object` itself for null and only assign the field in the non-null branch. I could use a local variable and copy it over, but checking `object` directly is the smallest change and reads clearly. The cast is unchanged, so a non-null object of the wrong type still fails as before. In state 1, `questions` also stays untouched on a null response, as it did already. A test should deliver a valid info, then a null for each state, and check that the empty view is set while `supportInfo` keeps the earlier value.